The signed-in main screen test checks only that the tabs and the home dashboard with the work-in card appear. It never checks what happens when a user taps the work-out action on that card. Opening the work-out sheet from an active work-in is a core daily flow, so the test should cover it and catch any regression in that path.

Right now the test seeds api/Activity/WorkInToday with a Subject and a StatusId of 3. It starts the main activity, checks the four tab titles, and waits until the user's name shows and ctv_work_in is visible. It stops there, so the card's tap handling is never exercised. I want to extend this test rather than write a new one, because the signed-in state, the stubbed server and the visible card are already in place. I'll rename it to say what it now proves.

To make the tap meaningful, the stubbed work-in probably needs an ActivityId, since the work-out flow likely keys off the activity being closed. I'll add ActivityId 7 to the payload. Then I'll find lin_work_out inside the card and tap it. Showing the dialog is asynchronous, so I'll use AppRun.await until supportFragmentManager holds a WorkOutBottomSheetDialogFragment. That needs a new import. I should confirm the card really wires lin_work_out to that fragment. If it gates on StatusId, 3 should be the state that allows work-out.